The guide dialogs (Yindao1 through Yindao5) and TypeChangeDialog use placeholder parameter names such as arg0, i and l, plus "class" names that actually hold type codes. This makes the click and selection handlers harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In Yindao4Dialog, each of the three click listeners on image1, image2 and image3 declares its View parameter as arg0 and never reads it. The handlers only toggle image visibility, and on the last step they store the "yindao42" flag and dismiss. The name carries no meaning, and the sibling guide dialogs follow the same pattern. The clear choice is to rename it to v, the usual Android convention for an onClick parameter. I'm not rewriting the listeners as lambdas or routing them through the dialog's own onClick, because that would change structure, and this is purely a naming pass.

The same pass covers the other Yindao dialogs and TypeChangeDialog. There, onClassSelect becomes onTypeSelect, i and l become position and id, and pageClassList becomes typeList, with the doc comment updated to match. Since only field, local and parameter names change, behaviour is identical. The check is simply that everything compiles and that tapping through each guide still sets the same flags and dismisses.